In the SscConnectorImplTest test class, the anonymous KeySelector inside certificateKeySelector() declares its select method with fully qualified javax.xml.crypto type names. The signature is long, has to wrap across two lines, and reads differently from the rest of the file, which uses imports. The test helper should be tidied to read consistently, with no change in behaviour.

Right now certificateKeySelector() builds an anonymous KeySelector whose select override spells out javax.xml.crypto.dsig.keyinfo.KeyInfo, javax.xml.crypto.AlgorithmMethod and javax.xml.crypto.XMLCryptoContext in full. Purpose needs no qualifier because it is a nested type of KeySelector. The file already imports its neighbours, such as KeySelector, KeySelectorResult, OctetStreamData and X509Data, so these three stand out. I'll add imports for AlgorithmMethod, XMLCryptoContext and KeyInfo and shorten the signature so it fits on one line.

Before adding them, I'll check that the test file has no other KeyInfo, AlgorithmMethod or XMLCryptoContext class, imported or used elsewhere, that would clash with the new imports. If one exists, I'll keep the qualified name for that type only. This is purely syntactic: the override signature stays the same, and the method body is untouched, including the loop over X509Data content and the certificate cast. No new test is needed. The existing signature-validation tests in SscConnectorImplTest still need to compile and pass unchanged.